The start-up loading screen shows only the logo, a bare progress bar and a status line. The user has nothing to look at while waiting, which can take a while. We want the wait to show short curiosities about artists from the app's catalog, rotating one at a time with each artist's photo. Progress and status should stay visible, and the card should use a larger layout on wide screens.

Right now LoadingScreen in MainScreenContent stacks the astrinha logo, a spacer, a LinearProgressIndicator bound to progress.floatValue (max 260.dp wide, 6.dp tall, rounded, primary on a faint white track), another spacer, and the status text. I want the curiosity card to sit above the progress bar. A shared component in app.ui.components owns both the rotating card and the bar, so the bar doesn't have to be rebuilt here. That component takes a nullable progress and hides the bar when it gets null, which lets other screens show curiosities with no progress at all.

The call passes progress.floatValue and widthClass == 2 as the expanded flag. I should check that 2 really is the wide class here. The status Text and its spacer stay as they are. The bar keeps its styling; only the card and the spacing above it change. The card component that moves to the new package needs its theme imports switched to AppColors. A test should confirm that the bar appears with a non-null progress and stays hidden with null, and that the card rotates.